When a user opens the blackmarket screen with a pay system that the blackmarket cannot serve, the screen handles it badly. The network layer now refuses such a pay system before sending any request, and the screen does not handle that refusal, so it probably crashes or stays on the loading spinner. The screen should instead tell the user that this pay system isn't supported there and close itself. The fragment also has to follow the shared base fragment that the other offer screens now use, so that it compiles and keeps registering its view callbacks.

Today `loadBlackmarket` waits until the fragment is resumed. It then calls `Network2.createBlackmarketWithdrawal(currentPaySystem)` in the background half of `doAsyncAndThenUi` and passes the resulting option straight to `handleInfoResponse`. Meanwhile `onBindView` adds `AppConfig.blackmarketCallbacks()` to `viewCallbacks` and calls `showLoading`. The spinner stays up and pull-to-refresh stays disabled until a show method replaces that state. Nothing on this path expects the call to throw.

The call can now throw an `UnsupportedPaySystemException` for pay systems the blackmarket can't serve. It throws before any request is made, so no option ever comes back. I still need to check what `doAsyncAndThenUi` does with an exception from its background block. Either way, the user ends up with a crash or a screen stuck on loading.

I will catch exactly that exception inside the background block and wrap the outcome in a `Result`. The UI half then branches on it. On success it calls `handleInfoResponse` as before. On failure it shows the `blackmarket_unsupported` toast and calls `popBackStackOrFinish`. I considered turning the exception into an error option and letting `handleInfoResponse` render it. That would show a generic connection-failure state with pull-to-refresh, and retrying can never help here. Checking the pay system in the fragment before calling would copy a rule the network layer already owns. I am not catching a broader exception type, because that would quietly hide real bugs behind a misleading toast.

The base class is now `BaseOfferFragment`, which I import under the `PresenterFragment` alias so the class header stays readable. Its binding hook is `onViewCreatedWithBinding`, and the callback list is reached through `getViewCallbacks()`, so the override is renamed to match. The styled-text helper is now `setStyledText`, which I alias to the old name. The option accessors probably need the `app.network.value` import. The fallback for a missing `minPaymentSumInCurrency` becomes `0.0`, because Kotlin has no `d` suffix on double literals. The string resource `blackmarket_unsupported` must exist.

A test should cover these cases:
- An unsupported pay system produces the toast and a pop, and `handleInfoResponse` is never reached.
- A supported pay system still delivers its option to `handleInfoResponse`.
- Exceptions other than the unsupported one are not swallowed by the new catch.
- With no minimum payment sum, the rolled-card message shows 0 and drops any fraction.
- The blackmarket callbacks are still added when the view is created, and the screen starts in the loading state.